The play-state and rhythm-scene fields and methods have opaque names: bestsA/B/C, rewardFlagA/B/C, bonusFlagA/B/C, handleInput, drawBackdrop and others. Their letters don't match the high-score pages they belong to, so save code, the score screens and tests are hard to read and easy to get wrong. Each name should say which page or phase it serves, with save data unchanged.

Today the play state keeps three best-score arrays whose letters don't follow the pages. In GameScreen, state 55 (title 66) shows bestsB, the default page (title 76) shows bestsC, and state 57 (title 84) shows bestsA. The save code in PetScreen writes them per index as A, B, C. The reward flags on RhythmScene use the same letters but a different order: in this save test, bestsB and rewardFlagB sit side by side, yet one belongs to the first page and the other to the second. I am renaming them by meaning. The arrays become firstPageBests, secondPageBests and thirdPageBests. The reward flags become first/second/thirdPageRewarded, and the bonus flags become the matching unlock-shown flags. Method names change with them, for example handleInput becomes updateIntro, drawBackdrop becomes drawIntro, and stop becomes abortRound. I am not reordering fields, because the write order defines the save layout and must stay the same for existing records.

Every user has to move over together: PetScreen's save and load, the score page in GameScreen, BitmapFont's wheelView and dialogPending uses, and the Save, Reset and TrainingPlay tests. The load side probably needs the same care so each read lands in the field written at that position. The save test should still pin down a round trip: set firstPageBests[2] to 77 and secondPageRewarded to true, save, clear both, load, and check that both values come back.